The offer list provider holders use field names that don't match what they hold. `rProvider` supplies a `SettingsStore`, and `v2Provider` supplies a `SessionRepository`. Similar mismatches exist in the MPS parameter factory. Readers have to check types to know what goes where, which invites argument-order mistakes. Rename these fields after the types they provide.

Right now `OfferListPageFactory.create` builds a `SeparatedOfferListAdapter` from `providers.rProvider` and `providers.v2Provider`. Those names say nothing about the values: one yields a `SettingsStore`, the other a `SessionRepository`, which the offer loader fills. The constructors of `OfferListProviders` and `OfferListDependencies` take untyped providers and store them unchecked. If a value goes into the wrong slot, the compiler won't flag it, and it only breaks when the adapter uses it. The names are the main guard.

I'm renaming to `settingsStoreProvider` and `sessionRepositoryProvider` in both holder classes, including their doc comments. Every reader has to follow: this page factory, `OfferListFragmentFactory`, and probably other callers I still need to grep for. It's purely a rename, so argument order and behaviour stay the same. `MPSParameterProviderFactory` gets the same treatment, and its old comment explaining the misleading names can go. A test should assert the adapter receives the store and repository in the same positions as before.